The font-resolution path in DelegatingFunction is cluttered with explicit casts on the cache fields: the lock objects and the backing maps are cast to concrete types at every use. This makes the code noisy and ties it to a RecyclerView-package class that has nothing to do with fonts. I want these casts gone and the code to rely on the fields' declared types, with caching and locking behaviour unchanged.

Today each access to the typeface cache and the result cache is wrapped in a cast. `cache.s` and `resultCache.q` are cast to `a7.k_2` before being used as monitors. `cache.q` and `resultCache.r` are cast to `m0_2`, imported from `androidx.recyclerview.widget`, and `cache.r` is cast to `w.I_2` before `f`, `g`, `j`, `k` and `m` are called on them. The logic inside those blocks is sound. A hit is looked up in `q`, then `r`. A null load records a `d_2(null)` in `r`, and a real one stores `d_2(loaded)` in `q`. Results are stored when `fontResult.a()` holds and removed otherwise. The only issue is the casting noise and a misleading import.

I plan to drop the casts and the `m0_2` import. Call sites then depend on whatever types the cache classes declare for these fields. That only compiles if those declarations already expose `f`, `g`, `j`, `k` and `m` with matching signatures. I still need to check the field types in the cache classes. If any field is typed as `Any` or a supertype, the casts were doing real work, and the right fix is to tighten the field declaration rather than keep the casts here. `synchronized` accepts any object, so the monitor casts never changed which lock is taken. Removing them keeps the same lock objects.

A test should pin down three things. A successful font load is served from cache on the next request. A failed result is removed so it is recomputed. A null load is recorded in the secondary map.